ImageUtils leaks resources. When downloading a bitmap from a URL fails partway, the input stream and HTTP connection are never released. The blur helper never frees its RenderScript context, allocations or script. Repeated calls can exhaust connections and native memory, so both paths should clean up reliably.

The download method opens an HttpURLConnection and an InputStream as locals inside the try block and closes the stream only after BitmapFactory.decodeStream succeeds. If connect, getInputStream or decoding throws, the catch just prints the stack trace, so the stream stays open and the connection is never disconnected. I'll hoist conn and is out of the try, initialise them to null, and add a finally that closes the stream, ignoring any close failure, and then calls disconnect. The existing close in the try can stay, since closing an already-closed stream is harmless. If the URL failed to parse, url is probably null and openConnection throws, which leaves both null, so the null checks matter.

The blur method builds a RenderScript context, two allocations and a blur script, copies the result into outBitmap, and returns without destroying any of them. That holds native memory on every call. Once copyTo has finished the result lives in outBitmap, so I'll destroy allIn, allOut, blurScript and finally rs right there, before returning. A test should check that a failed download returns null without leaking, and that repeated blurs still return a correct bitmap.